On the Gaofang prescription screen, three things go wrong. When the medicine type is missing, the deduction-notes check can crash. A prescription with no herbs still tries to lay out one row. The expand arrow turns to 180° and stays there when the section collapses. The screen should tolerate a missing type, show no rows for an empty herb list, and keep the arrow in step with the expanded state.

The deduction-notes block calls equals on the result of RecipeCache.getType4. If that value is null, this throws. Putting the literal "3" first gives the same result for real values and simply skips the block when the value is null.

In showPrescriptionItems, the bound n is (entityList.size() - 1) / 2. Java integer division truncates toward zero, so an empty list gives n = 0, and the loop runs once with i = 0. That pass falls into the single-item branch, which probably reads entityList.get(0) and fails on an empty list. Special-casing the empty list would work, but writing the condition as 2 * i < entityList.size() is simpler and covers every size: five entries still give rows (0,1), (2,3) and (4, null), and zero entries give no row. I am updating the doc comment to match.

In the expand toggle, expanded is already flipped before the arrow animates. Yet the rotation target is fixed at 180, so every toggle after the first does nothing visible. Choosing 180 when expanded and 0 when collapsed keeps the arrow honest.

Tests should check three things: a row count of ceil(size/2), including zero for an empty list; no exception when type4 is null; and the arrow ending at 0 after a second toggle.